The admin-facing pages of the monitoring console have no regression coverage: the tools page (including its "delete all" action and who may use it), the statistics page, the configuration file download page and RBAC user administration. A wrong change there could let a non-admin wipe all process instances, break the statistics toggle or sort indicator, or break adding users, and nothing would catch it. I want these behaviours covered end to end through the existing monitoring test fixture, in a way that reads clearly when it fails.

The monitoring jobs test class already drives the console through mock MVC requests with an admin session and checks the model, as the deployment page test does with its `deployed` and `errorMessage` entries. It uses `page`, `json`, `get` and `post` helpers on top of `MonitoringFixture`, and it runs under `FixMethodOrder`, so method names set the order. I add one scenario test and name it with a `c11` prefix so it runs right after the deployment checks.

The test first seeds data with `ConsoleFixture.order("tape")`, so the instance list for admin is non-empty before anything is deleted. Without that seed, a later assertion of zero instances would tell me nothing. Then it posts `action=deleteAll` to `/tools.htm` as the non-admin "alice" and expects exactly the `com_selnoto_bpms_console_errors_not_permitted` code, with instances still present. Next the admin does the same and the instance count drops to 0. After that it turns statistics on and off, checks `statisticsEnabled`, and checks that `sortByMinTime` points at the ascending sort image. It also checks an entry in the `fileList` from `/downloadConfigFile.htm`. Last, it adds user "carol" through `/rbacAdmin.htm`, checks the success message and that `getUsers` lists carol, and then repeats the same add, expecting a response that names carol.

The model holds `ActionError` objects under `actionErrors`. I could compare them directly, but I doubt `ActionError` defines equality, and a failure would print object identities. So a small helper turns them into a list of codes and compares its string form. That needs the `ActionError`, `List` and `ArrayList` imports. It also assumes the tools controller puts `actionErrors` in the model on a permission failure, which I should confirm.

Deleting all instances is destructive, and the run order is fixed by method names. Any later test in this class that expects seeded instances would have to seed its own data, so I need to check the tests that follow. In the same way, "carol" stays in the default realm after this test, which may affect later RBAC checks.